When the delayed order-summary poll in OrderFlowDomainImpl fails, for example because of a network error, the error is not handled. In RxJava this probably crashes the app. A failed poll should instead be reported through the domain's normal error information, so the user sees an error rather than a crash.

The poll chain subscribes on io, observes on the main thread and delays subscription by 2000 ms. It then calls subscribe with only an onNext lambda. That lambda decides whether the summary counts as settled, may force it to failed, and always passes it to setOrderSummary. Because there is no onError consumer, an error from the upstream call probably ends up in RxJava's global error handler, which by default crashes the app. I am adding an error consumer that forwards to the existing updateErrorInformation. Its exception parameter wants an Exception, but Rx hands over a Throwable. So I cast with as? and, when the error is not an Exception, wrap it in Exception(error).

The success path stays exactly as it is. One edge case: after an error this subscription ends, so polling stops until something triggers the next request. That looks acceptable, but how callers restart the poll still needs a look. A test should make the source emit an error and check that updateErrorInformation gets an Exception with the original throwable, wrapped if needed, and that nothing crashes. A second test should check that a normal emission still reaches setOrderSummary.